The search-options preference controllers signal availability with a bare 0. They also log events with raw string IDs such as "1500" and "1501", which are hard to read and easy to get wrong. Availability and logging should read clearly and draw on shared, named values.

In DisplayOrderPreferenceController, getAvailabilityStatus returns a literal 0. When the user picks a display order, the change handler stores either "menu_order" or "best_match" in Repository and then calls EventLogger.insertEventLog with the hard-coded strings "1500" and "1501". The raw selection is passed as the event detail. The hide-tags and create-shortcut toggle controllers follow the same pattern, with "1504" and "1502". Nothing at a call site says what these numbers mean, and a typo in any of them would go unnoticed.

I'll return the base class's AVAILABLE constant, which I expect equals 0, so behaviour stays the same. I'll also use named screen and event IDs on EventLogger instead of string literals. Keeping the IDs in one place beats a local constant per controller, because the screen ID is shared by all three. The logged values must not change: 1500 for the screen, and 1501, 1502 and 1504 for the events. A test should check that each controller reports AVAILABLE and that each toggle or selection logs exactly those IDs. It should also confirm that the display-order log still carries the raw, un-normalised selection.